The "check for update" button in settings only ever tells the user "已是最新版本，不需更新。" or reports a network error. A user running an older install is never told that a newer version exists. When the published version is newer than the installed one, the button should show a dialog titled "发现新版本 V<version>", so older installs can find out they are behind and upgrade.

Today the update check answers only two ways: a toast saying the app is current, or "网络异常，请稍候再试。" when offline. The installed version is probably never compared against the published one, or the comparison never leads to a prompt. What is needed is a comparison between the installed package's versionCode, read through the PackageManager, and the version code reported by the update source, with an alert dialog when the published one is higher. I'd use PackageManager instead of a compiled-in BuildConfig constant. That way the check follows what is actually installed, and the test can fake an older install with Robolectric's shadow PackageManager. The "up to date" toast must remain when the versions are equal, and the offline path has to keep its toast too.

The test should pin down both outcomes in one flow. With the real install it still shows the up-to-date toast. After the installed versionCode is set to 19 and reinstalled through shadowOf(packages).installPackage, it should show an AlertDialog titled exactly "发现新版本 V1.2.0". That implies the published version name is 1.2.0 and its code is above 19. The fake or served update data in other files probably needs to carry that name and code, and that still needs a look. Since the check runs asynchronously, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before asserting the title. After that, it still checks the network-off toast.